Layer indices are written as bare numbers in the editor's render callback (0 for the floor, 2 for objects), as they are throughout Level. That hides which layer is meant and makes mistakes easy if the layer set changes. Layers should be referred to by meaningful names everywhere, consistently.

In Rolled, levelLayerRendered checks `layer == 0` to draw the editor overlays, such as the grid when editor.layer.grid is selected. It checks `layer == 2` to draw the untextured pass. Level builds its layers with the same literals: 0 is the floor, 1 comes after the shadows, and 2 is the object layer with movables mixed in. Level's layer count, loops and layer checks are moving to named values in Constants. The editor has to match, or the two files drift apart silently.

I'll import Constants and compare against LAYER_GROUND and LAYER_OBJECTS. These map to 0 and 2, so behaviour stays the same. I won't use an enum, because Level, showLayer and the Renderer callback all pass plain ints. Other numeric layer uses in the editor probably still need a look. A quick test should check that the grid overlay still appears on the ground pass and the object-pass drawing still happens.